The gallery fragments' member injectors still call the app-features-helper setter by its old "IFunny" name. Every injector deriving from the new gallery fragment should call the GarlaVel-named setter instead, so the injectors stay consistent and compile against the base fragment's injector.

In the NewRecommendedFragment injector, the app-features helper is currently passed through NewGalleryFragment_MembersInjector.injectMIFunnyAppFeaturesHelper, fed from appFeaturesHelper.get(). The helper type is GarlaVelAppFeaturesHelper, and the collective, menu and featured injectors already name their providers with GarlaVel. So the setter name is the odd one out. It is probably renamed on the base injector, and any caller left on the old name would fail to compile. The fix is to call injectMGarlaVelAppFeaturesHelper with the same instance and the same provider value. Nothing else about ordering or arguments changes.

The base setter needs to be renamed rather than given a second, forwarding setter. Keeping an alias would leave two names for one field. That means every subclass injector has to move at the same time. The same one-line swap is needed in the mono, viewed, comments, subscriptions, collective, menu and featured injectors, plus the comment in the comments injector. A test should check that a fragment injected through this path ends up with a non-null features helper equal to what the provider supplies.